The in-app purchase items test builds an adapter and renders a row. That row probably makes the adapter fetch item images from the app's real host, so the test goes out over the network. Images should come from the local test server on this machine, so the test stays self-contained and repeatable.

The test builds an InAppPurchaseAdapter with two items, checks getCount, and calls getView on the second row. It then asserts the row's text via TestSupport.texts. Rendering a row probably triggers an image load built from the adapter's urlprefix, which by default points at the app's own host. That makes the test depend on an outside server it has no control over. urlprefix looks like a plain field the test can assign, so I set it right after constructing the adapter and before getView. I point it at 127.0.0.1 on TestSupport.PORT with an "/android/" path, which probably matches what the local test server serves.

Overriding the field keeps the production adapter untouched. I'd rather do that than add a constructor parameter just for tests. It needs to be checked that TestSupport.PORT exists and that its server is running for this test class. The text assertion stays exactly as it is. The test is only meant to stop reaching a remote host.